The Write From Dictation listening screen misbehaves in several ways. If the audio fails to load, the user gets no message and the loading dialog can stay up. Pressing "skip wait" leaves the waiting countdown running, so it can fire again later. After the app returns from the background, the seekbar no longer moves while audio plays. The submitted word count is wrong for blank text, leading spaces or repeated spaces. A late server reply can crash the screen after the user has left it, and an unreadable reply fails silently. All of these should behave properly.

Audio loading in this fragment sets the data source and prepares the player inside a try block. The only thing the IOException catch does is print the stack trace. afterMediaPrepared runs only from the prepared callback, so on that path no timer starts. The progress dialog that is probably shown before preparing is never hidden, and the user is left on a stuck screen. No OnErrorListener is registered either, so an asynchronous failure after prepareAsync behaves the same way. I want both failure routes to do the same thing: hide the progress message and show a short "Audio could not be loaded" toast. The listener returns true so the error counts as handled and MediaPlayer does not go on to call onCompletion.

The skip button calls onFinishWaitingTimeStartRecording directly. prepare_counter keeps ticking, and when it finishes it calls the same method a second time. Cancelling the counter first fixes this. It needs a null check, because the button can be pressed before the audio is prepared and before the counter exists. In onPause the seekbar updater is removed, but only onFinishWaitingTimeStartRecording ever posts it again, so after a pause and resume the bar stays frozen. I'll add an onResume that posts mUpdateSeekbar again only when mediaPlayer is not null and isPlaying(). The null check covers the first resume, which happens before any player exists. The isPlaying check stops the updater from running during the waiting phase or after playback ends. The comment in onPause should then say that onResume restarts the updater.

postAnswer currently splits the raw field on a single space. An empty field gives one element, a leading space adds an empty token, and double spaces add more. Meanwhile the usetxt value sent to the server is trimmed, so the count and the text disagree. I'll trim first and return an empty list for a blank field. Otherwise I split on "\\s+", which also treats newlines and tabs as separators; a dictation field may well contain those. Collections.<String>emptyList() keeps the List<String> type without an unchecked warning.

Both Volley callbacks can arrive after the fragment is detached, when getContext() is null and showing an alert or moving to the next question would fail. I'll keep hideProgressMessage as the first call, so the dialog is still dismissed, and then return early when !isAdded(). In the JSONException branch I'll wrap the exception in a Volley ParseError and pass it through ServiceManager.getError. That way the user sees whatever message the service layer already uses for parse failures, not a second hand-written string. I still need to check what getError returns for a ParseError so the text is meaningful.

The other listening fragments share this structure, with the same media setup, the same skip button and the same pause handling. I'm applying the same fixes to each of them so they behave alike. The summarize fragment has the same single-space word count and gets the same trimmed counting. The rest of this fragment's flow, such as the completion listener and the response-time handling, I'm leaving as it is.

Tests should check the word count: an empty field and a field of only spaces both give 0, "a  b" gives 2, and " a" gives 1. After skip is pressed, the countdown's onFinish must not call onFinishWaitingTimeStartRecording again. A load failure must dismiss the dialog and show the toast. Pausing and resuming during playback must restart the seekbar updates, and resuming with no player must not crash. A response that arrives after the fragment is detached must not crash, and malformed JSON must produce a toast.